The ad code in the sticker screen and the other activities calls unclear single-letter methods on the banner view, its listener and the interstitial. The banner should appear once an ad loads, pause and resume with the activity, and interstitials should show only when ready.

Right now Main3Activity overrides a() on its AdListener and calls super.a() before making adView visible. Its lifecycle calls adView.b() in onPause and adView.a() in onResume. Those names say nothing about intent. They probably don't match the ad library's public API, so the override may never fire and the banner stays hidden. I'll use the named members the library documents: onAdLoaded in the listener, pause and resume in the lifecycle. I'll keep the current order, with super.onPause() before pausing and super.onResume() before resuming, and keep the banner visible only after a load.

The same letters appear elsewhere. In SaveActivity and MainActivity, interstitialAd.a() guards interstitialAd.b(). Those become isLoaded() and show(), so an interstitial is shown only when it is ready. SaveActivity's banner listener and lifecycle get the same treatment as Main3Activity's. Other activities probably need a look too. A test should check that the banner becomes visible after a load, and that show() is never called when isLoaded() is false.